In AbstractDbLocalEncryptionHandler, `encrypt` and `getEncryptionKeyPath` assign a result to a local variable and then return it on the next line. This adds noise and is flagged by static analysis. Each method should return its value directly, with behaviour left exactly as it is.

Right now `encrypt(String token)` stores the result of `doEncrypt(token)` in `encrypted` and returns it. The static `getEncryptionKeyPath(DbSystemUtil)` builds a path by resolving "db" and then "localuser.key" under `systemUtil.getSettingsDirName()`, stores it in `keyLocation`, and returns it. Neither local is used for anything else. No logging, null check or later change touches them. They are only a "declare then return" pattern that linters report. I'll return each expression directly.

Behaviour does not change. `encrypt` still hands back exactly what `doEncrypt` gives, null included. The key path still resolves to db/localuser.key under the settings directory, and I'm keeping that explanatory comment. The signatures stay the same, so callers and subclasses implementing `doEncrypt` need no updates. Existing tests should already cover this. At most, a test can check that the key path ends in db/localuser.key under the settings directory and that `encrypt` passes the `doEncrypt` result through unchanged.